In the worker that imports a photo from the gallery, the local holding the input stream opened from the content URI is called `isUriStream`. That reads like a boolean check, which misleads anyone reading the encryption and cleanup path. It should get a plain name, with behaviour left exactly as it is.

Right now the worker builds the image file name and opens the content URI through the content resolver, asserting non-null so a missing stream throws before any encrypted file exists. It then wraps the stream in `use` while `PhotoCryptoFile.encrypt` runs. A `KeyChainException` deletes a partly written file if `encrypted.exists()` reports one. The variable holding that stream is named `isUriStream`, and the "is" prefix suggests a Boolean, as in "is this a URI stream?". It is really an `InputStream`. I am renaming it to `input`, which says what it is and reads naturally inside `input.use { ... }`.

This is a rename of one local only. It has one declaration and one use a few lines apart, so nothing outside this method needs to change. The null assertion and its comment stay, and the `use` block stays, so the stream still closes on every path out of that block. The catch and cleanup logic stays as well. No new test is needed. The existing worker tests, if any, should pass unchanged.